The change-password screen calls accessors on the location profile and settings objects that no longer match what those classes expose, so it no longer compiles against them. It needs to use the current accessors so password changes and length checks keep working.

Right now `ChangePasswordPresenter` does two things with outdated accessors. It sends the change-password request using `policy.getClientCode()` and `settings.getToken()`. It also reads the length limits through `getMinPasswordLength()` and `getMaxPasswordLength()`. Other presenters that use the same model types (profile, login, paged venues, messages) are being moved onto the accessors the models now expose, so this file has to follow. I'm pointing it at `getUpdatedAt()`, `getEmail()`, `getMinPassLength()` and `getMaxPassLength()`.

The length-limit names map one to one, and the check itself stays as it is. Limits apply only when both are above zero, and the error gets `{minLength, maxLength}`.

The request arguments worry me more. `getUpdatedAt()` standing in for a client code is an unclear pairing. I still need to check what type and meaning `requestSender.changePassword` expects in those two positions, since elsewhere `getUpdatedAt()` is read as a `long`.

A test should confirm that:
- the length error appears only when both limits are configured and the new password falls outside them;
- the request is sent with the values the sender actually expects.